The view holder in MyApplyAdapter casts every findViewById result by hand. Other files have similar leftovers: redundant casts, toString calls on values that are already strings, and unneeded !! operators. These clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

MyViewHolder's constructor looks up iv_right, image_hean, tv_name, tv_phone, tv_state, tv_imei and rel_relative with findViewById. It then casts each result to ImageView, TextView or RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. I'll drop them and keep the same ids. That includes R.id.iamge_head, which has to stay spelled that way to match the layout, as the existing comment says. I'm not suppressing the warning because that would leave the noise in place. Behavior is the same either way: a wrong view type would still fail at runtime, just from the inferred cast instead of an explicit one.

The same pattern is in SosMessageAdapter and SetRecyclerAdapter, so I'll clean those too. In the Kotlin files I'll remove toString on values that are already strings and the !! operators that don't seem needed. The declared types behind resultPresenter, mWxApi and the activity cast probably need a look. No new test is needed. The app should compile and the lists should render as they do now.